Dragging the volume seek bar gives the wrong volume. The bar's progress is an absolute level, yet it is passed on as a change from the current volume, so moving the slider makes the level jump or drift. The slider should set the volume to exactly the position the user drags it to.

Today VolumeSeekBarListener calls BaseActivity.sendVolumeDelta with seekBar.getProgress() in two places: in onProgressChanged when fromUser is true, and again on release so the final position is sent once more. Progress is an absolute position on the bar, not a difference, so treating it as a delta adds the whole slider value with every event. I want both paths to send the value as an absolute level. The activity needs a setVolume(int) method, which probably doesn't exist yet and has to be added there, or checked if it does. Working out a delta from the previous progress inside the listener would be fragile, because updates can arrive out of order and on release.

The sending on release stays in place. It is harmless once the value is absolute, because repeating the same level has no further effect. The volumeText label is still set from progress through MediaUtils.formatVolume, so its display is unchanged. This is unrelated to the wider move away from direct PlayerManager.instance access toward PlayerManager.currentPlayer, which the seek listener is taking up. A test should drag the bar to several positions, including 0 and the maximum, and check that the resulting volume equals the progress value. It should also check that a second send of the same value on release leaves the volume unchanged.